The SD-card-missing dialog and the other tip dialogs are written against cryptic support-library names: a base class `d`, an override `c`, a context field `C` and a string helper `a`. This makes them hard to read and maintain. They should use the standard DialogFragment API with the same behavior.

Today SdcardNotExistDialog extends `android.support.v4.app.d` and overrides `c(Bundle)` to build an AlertDialog. The builder gets its context from the field `C`, and the message comes from `a(R.string.dialog_msg_sdcard_not_exist)`, with an OK button whose listener is null. Nobody can tell from these names that this is DialogFragment's onCreateDialog, getActivity() and getString(). The clear-home, clear-search, home-changed, set-default and double-home-key dialogs follow the same pattern, so they should all move together. That way no class is left referring to the old names.

I'll switch the import to DialogFragment and rename the override to onCreateDialog. I'll use getActivity() for the context and getString() for resources. The dialog contents stay the same: the same message and an OK button with a null listener, which still dismisses the dialog. Some other code probably still refers to the old names, such as callers showing these dialogs or the listener classes, and that needs a look. A test should confirm the dialog still shows the same message and that tapping OK dismisses it.